The insert-material flow in CreateMaterialsDialog is hard to read because its local names say nothing about what they hold. The timestamp is called getDateE, the record and its array are jSONObject and jSONArray, the request and response are jSONObject and jSONObject2, the exceptions are e2, and the toast text is string. Sibling dialogs are getting the same cleanup. I want these names to describe their contents so the request-building and response-handling code can be read and reviewed easily. The payload sent, the toasts shown, the logging and all other behaviour must stay exactly as they are.

The method that builds the request builds it only when NetworkUtils.isNetworkAvailable reports a connection. It takes one timestamp from CommonUtils.formatDateMdySlash and uses it for both CreatedOn and ModifiedOn. It fills a single JSONObject with Mode 0, the material name as both ItemName and SubItemName, SubItemNo 0, and uniqueCode for CreatedBy and ModifiedBy. It wraps that object in a JSONArray, puts the array's text under "IM" in a HashMap, and parses the map's toString back into a JSONObject for insertMaterial. If that fails, the exception message becomes errorMessage and goes to showToast. insertMaterial posts to apiEndpoints.inventoryManagementUrl. Its callback reads InventoryManagementResult through CommonUtils.parseStatusResponse and calls showSuccessMessage when the key equals "success" ignoring case. Otherwise it toasts the value or the exception message.

Nothing here is broken. The need is readability. Names like getDateE, jSONObject2 and e2 hide what each variable means, and getDateE even looks like a method call. In insertMaterial the request is called jSONObject and the response jSONObject2. That invites confusion, because the log lines pass one and then the other and only the suffix tells them apart. I'm renaming along the lines the code already suggests: now for the timestamp, material and materials for the record and its array, request and response for the Volley payloads, e for caught exceptions, and message for the toast text. The sibling dialogs get the same treatment, for example topic and topics, and view for the inflated layout. That keeps the vocabulary consistent across these classes.

I considered deeper tidying as well. Building the IM payload directly as a JSONObject instead of round-tripping through HashMap.toString would be cleaner. So would guarding against a null exception message before showToast. The existing comments record both behaviours on purpose, though. The map text parses as {IM=[...]} only because org.json accepts '=', and a null message really does reach showToast. Changing either would alter what goes over the wire or what the user sees, and this task is explicitly behaviour-preserving. I'll leave them and keep those comments, adjusting only their wording where they mention a variable.

There are a few edge cases to watch in a pure rename. The lambda parameter response must not shadow or collide with anything in scope. request is a new local name inside insertMaterial, and Request.Method.POST refers to the Volley class, not the parameter, so there is no clash as long as the casing differs. message must be declared before the try so that both the non-success path and the catch assign it before showToast. The error lambda already uses errorMessage as its own local. Inside the outer method, errorMessage is a different variable in a different scope, so the names don't interact.

Nothing outside this file needs to change. The renamed items are all locals, a private method's parameter, and lambda parameters, and insertMaterial keeps its name and signature. The JSON keys, the log tags such as "insert materials request ", and the string resources all stay byte-for-byte identical, because the server and anyone reading logs depend on them.

A test should pin down the outgoing payload. For a given material name and uniqueCode, the request JSONObject should have IM as an array holding one object. That object should carry equal CreatedOn and ModifiedOn, Mode 0, SubItemNo 0, and SubItemName equal to ItemName. Response handling is worth a test too. A success key in any case should lead to showSuccessMessage. Any other key should toast its value. A missing InventoryManagementResult should toast the exception message. These assertions should pass unchanged before and after the rename.